The ad listener code uses a local called watName for the waterfall name in the loaded, displayed and clicked callbacks of the Max banner. The name is cryptic, and readers have to work out that it means the waterfall's name before they can follow what goes into the event listener. This file is part of a wider clean-up of unclear local and parameter names in the ad and analytics code. It should read clearly, with no change to behaviour and no change to the values passed to the listener.

In MaxBannerAd, the onAdLoaded, onAdDisplayed and onAdClicked callbacks each read the waterfall info from the MaxAd into a local wf. Each then sets watName to wf.getName(), or to null when wf is null, and passes it to the matching eventListener method next to the network name. The abbreviation "wat" is unclear. It doesn't match the value it holds, and it sits beside wf, count and latency, which read much more plainly. Other classes in this clean-up have similarly opaque names, such as p1/p2 in onLoadFailed, x/val in setUserProperty, and mainActivity for an Application. This file's part is the same kind of fix.

I'll rename watName to waterfallName in all three callbacks and keep each local in its callback. I'm not pulling the repeated waterfall extraction into a shared helper, even though the three blocks clearly invite it. That would change structure, and the aim here is only readability of names. The null handling stays the same: waterfallName is null, and count and latency are -1 (count only, in the click path) when getWaterfall() returns null. The argument order to eventListener stays the same as well. Only the identifier changes, so there is no edge case in the logic. The one risk is missing a use site, which would fail to compile rather than misbehave.

Nothing outside these callbacks refers to the local, so no other code needs to change for this file. A test, if one is added, should check that each listener callback gets the waterfall name when a waterfall exists, and gets null and -1 when it does not. That pins down the fact that the rename kept the values passed through as they were.